The table viewer activity has a few small readability problems. The sort handlers for ascending and descending order use different numbered names for what is the same local query string. One method computes the popup anchor view's height, width and top, then never uses them. A catch block names its exception differently from the rest of the file. The inner column-description class has a misspelled constructor parameter. None of this changes what the app does, but it makes the code harder to read and triggers unused-variable warnings. The cleanup must not change any behaviour.

Right now clickorderasc and clickorderdesc each build the ordered query the same way. They strip "LIMIT 5000" from this.query, append an order by clause on the backtick-quoted orderCampo, then append LIMIT 5000 again. The asc handler stores the result in consulta2 and the desc handler in consulta4. The suffixes mean nothing. They read as if other variants exist somewhere. The string is final and is captured by the anonymous Runnable that calls datosdeconexion.consultarquery, so renaming it to consulta means updating that use inside run() as well. Each name is local to its own method, so using consulta in both places does not collide.

In the popup method, viewHeight, viewWidth and viewTop come from the view's getters, but showAtLocation only uses Gravity.TOP | Gravity.RIGHT with a fixed dimension.diptopx(75) offset. Those getters have no side effects, so dropping the three locals leaves the placement unchanged. I'm not switching to positioning based on the view's measurements, because that would change where the popup appears, and this is meant to be a cleanup.

The catch around res.first() and getInt("cantidad") swallows the error either way, so renaming e1 to e only keeps it consistent. Before that, I need to check that no e is already in scope in the enclosing block. If there is one, the rename would shadow it and fail to compile. In tagdatos, the constructor parameter tieneDefaul becomes tieneDefault, so it now matches the field, and the assignment must use this.tieneDefault explicitly. If the this. were dropped, the parameter would just be assigned to itself. There's nothing new to test. I'd compile the file, then check that sorting ascending and descending still returns rows in the right order, that the popup still opens in the same spot, and that tagdatos getters still return the default-value text passed in.